The splash screen's helper methods and selection flags have names that no longer say what they do. Names like "leave splash", "proceed", "decide load path", "complete or fail" and "start data pipeline" force a reader to open each method to learn which step of the startup and loading sequence it is. Callers such as the splash task dispatcher, the video-completion hook, the error listener and the setup task read poorly as a result. I want these names to describe the step each one performs, with startup and loading behaviour unchanged, so the splash flow can be followed and changed without guesswork.

The task runnable switches on `taskId`. Case 0 loads everything in one go. Case 1 checks whether any of the "liveCategories", "movieCategories" or "seriesCategories" keys sit in `AppUtils2.cache`. If none do and switching to the next host succeeds, it returns early. Otherwise it sets the saving status, clears the cache and starts the rest of the load. Case 3 shows the done text and hands off to a completion step. Case 4 is the update-check fallback: it logs and moves on only when `fallbackUsed.compareAndSet(false, true)` wins after 3000L ms. Two cases run a step only when the activity is neither finishing nor destroyed. Case 10 calls `loadSelectedContent` with the four section flags. The default branch shows the done text, calls `finishLoading`, and then calls one more step.

Nothing here is broken in behaviour; the trouble is naming. `leaveSplash`, `proceed` and `decideLoadPath` describe where control goes, not what the method does. `liveSelected`/`moviesSelected`/`seriesSelected`/`epgSelected` read like UI state when they really mean "load this section". I am renaming the methods in the activity and every call site: `loadAtOnce`, `tryNextHost`, `finishCatalogue`, `proceedAfterUpdateCheck`, `continueStartup`, `fetchRestConfig`, the `load*` flags and `markDataLoaded`. The step case 1 and the error listener call `startDataPipeline` becomes `finishLoading`, the same name the default branch already calls. I still need to confirm in the activity that this is one method, and that `markDataLoaded` probably just records that loading is done, not leaving the screen itself.

I considered keeping the old names as thin forwarding methods. I decided against it: the activity would carry two names per step, and the confusion I'm removing would stay. A straight rename lets the compiler find every caller.

The renames reach past this dispatcher. `VideoCompletionListener` calls the version check and the load-path decision. `SplashErrorListener` calls the pipeline start. `SplashSetupTask` calls the host-picking method, and its string-blank and URL-shortening helpers change names too. I also need to search for any other caller of these activity members, including reflective or XML references. Conditions, their order and the early return in case 1 must stay exactly as they are. The comment in case 1 still speaks of the pipeline starting, which remains accurate enough.

There is little new behaviour to test. The build succeeding is the main check. A focused test should still pin down four things. Case 1 returns without clearing the cache when no category key is present and the host switch succeeds. Case 4 acts only on the first `compareAndSet`. The guarded cases do nothing on a finishing or destroyed activity. The default branch calls `finishLoading` before `markDataLoaded`.